The canvas code is full of bare numbers where MIDP already defines named constants. Examples are anchors like 3, 20, 24, 36 and 40, the transform codes passed to drawRegion, the player state 400, the key codes 50, 53 and 56, and a font built with getFont(0, 0, 0). Each number needs a comment to explain it, and a comment can drift from the value beside it. I want these spots to say what they mean through the platform constants, with no change in behaviour, so the drawing, sound and input code can be read and checked at a glance.

Today GameCanvas compares and assigns raw integers everywhere it talks to MIDP. drawRegionClipped checks anchor == 3 and rewrites it to 20. It then maps the game's own flip codes 0–3 onto the values 0, 2, 1 and 3, and a comment says which Sprite transform each one is. drawNumberText switches on 3, 24, 40 and 36. The sound code checks getState() against 400 and carries a comment saying that means STARTED. The menu scroller and isSelectKey test 50, 56 and 53 next to the game's own codes 1, 2 and 5. Every one of these has a named MIDP constant, and the comments exist only to stand in for the missing names.

My plan is to swap each literal for the constant with the same value. For anchors that means Graphics.HCENTER | Graphics.VCENTER for 3, TOP | LEFT for 20, RIGHT | TOP for 24, LEFT | BOTTOM for 36 and RIGHT | BOTTOM for 40. For transforms it means Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, which needs an import of javax.microedition.lcdui.game.Sprite. The player state becomes Player.STARTED. The key codes become KEY_NUM2, KEY_NUM8 and KEY_NUM5, which the inner class inside the Canvas subclass can use unqualified. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all 0 in MIDP. I am not tempted to add my own named constants, because the platform names are exactly what a J2ME reader expects. Once the names are in place, the comments that spell out the numbers can go or shrink. One comment I keep is the note that RIGHT|BOTTOM falls through into the LEFT|BOTTOM case, since that is real behaviour and not a translation.

The risky part is keeping every value identical. In the transform switch, game code 1 currently sets flipMode to 2, which is TRANS_MIRROR, and code 2 sets 1, which is TRANS_MIRROR_ROT180. The numbers look swapped, so I must write the constants from their values, not from the order of the cases. Sprite constants are compile-time ints, so the switch still compiles. An OR of Graphics constants is also a constant expression, so it is legal as a case label. In drawRegionClipped the OR must be wrapped in parentheses when compared with ==, because == binds more tightly than |. Without them the expression would not compile. The game's own key codes 1, 2 and 5 stay as they are; they are not MIDP codes.

The same pattern appears in other places. GameCanvas2 has its own copy of drawRegionClipped, the font field, the slicing drawImage with anchor 20, and the key handling. MainCanvas calls drawNumberText with anchor 3 and compares keys against 52 and 54. PagedText.onKey matches 53 and needs an import of Canvas to name KEY_NUM5. I should grep for other 400, 53 and anchor literals to catch any I have missed.

No behaviour should change at all. The useful check is that the compiled constants match: HCENTER|VCENTER equals 3, TOP|LEFT equals 20, RIGHT|TOP equals 24, LEFT|BOTTOM equals 36 and RIGHT|BOTTOM equals 40. TRANS_MIRROR should be 2 and TRANS_MIRROR_ROT180 should be 1, and Player.STARTED should be 400.

A test should also draw a centred region and a mirrored region and confirm the output matches what it was before. It should press the 2, 5 and 8 keys in a menu and confirm they still scroll and select as before. Finally it should confirm that a sound already playing is not restarted when the same sound is asked for again.